Several Robolectric test classes each carry their own private copy of the same helpers. One lets time pass on both the app's clock and the main looper. Another simulates a pull-to-refresh gesture. The duplicates can drift apart. The tests should share one definition so that fixes and behaviour stay consistent.

RecommendPopupsTest has a private pass(ms) that sleeps the thread for ms, so System.currentTimeMillis advances. It then idles the main looper's shadow by the same duration. StartDialogsTest has an identical copy. OfflineReadingTest and NewsTabTest each hold a private pull(refresh, list). That helper dispatches a down, four moves and an up to the SwipeRefreshLayout. It then picks the one child that is not the list as the spinner and waits for its animation to clear. Finally it reflectively calls View.onAnimationEnd, because Robolectric draws no frame.

I'll move both helpers into the shared testing package next to waitFor and nextStarted, as top-level functions, and import them everywhere. In this file that leaves Looper and java.time.Duration unused, so they go. shadowOf stays imported because assertions may still use it, which needs a quick check. Behaviour must not change. The existing popup and dialog tests passing unchanged is the test to rely on.